The two unlock helpers in VipFragment, unlockVedio and unlockVipRank, do the same job but name their locals differently: one uses inflater1, the other convertView1. Those numbered names read like leftovers and make the pair hard to compare. Both methods should use the same plain names.

unlockVedio and unlockVipRank follow the same steps. Each gets a LayoutInflater from getActivity(), inflates an item layout, finds a lock view in it, sets that view to GONE, and calls notifyItemChanged(position) on its adapter. The only differences are the layout, the lock id and the adapter. The names don't line up, though: unlockVedio uses inflater1 with convertView, while unlockVipRank uses inflater with convertView1. The suffixes carry no meaning and suggest a second variable that doesn't exist. I'll rename both to inflater and convertView so the two methods read line for line. I'm not merging them into one shared helper, because they still differ in layout, view id and adapter, and that would be more than a naming cleanup.

This is purely a local rename. Both variables are scoped to their own methods, so nothing else has to change, and behaviour stays exactly the same. Neither method touches the rows the adapter is showing: each hides the lock on a freshly inflated, detached view. Any visible unlock probably comes from notifyItemChanged and the adapter's own binding. That part deserves a separate look. For this change, a successful compile is enough, and no new test is needed.